When a left and right model object differ only in concrete class, the Siebel server topology comparison reports them the wrong way round. An "Object Class Type" difference is recorded when the side being checked has no non-null attributes, and skipped when it does have them. This affects both the array-element comparison and the "gateway" comparison. A class mismatch should show up as a difference exactly when the object actually carries data, so that empty placeholder objects stop producing false differences and populated ones stop being missed.

In the class-mismatch branches, the code builds an ICompare for the left object by reflection from leftCompareClassName, sets the original object, and stores hasNotNullAttr(includeDynamic, includeDeep) in diff. It then tests !diff. Under that inverted test, the "Object Class Type" PrimitiveCompareResults gets added, and the result is attached via arrayCmp.addNestedResultsMatch or results.addNestedResults("gateway", ...) before breaking out, but only when the object has no non-null attributes. If the left check falls through, the right side is checked the same way with rightCompareClassName and the same inversion. The name hasNotNullAttr means true when something meaningful is present, so a true value is what should trigger reporting a difference.

The fix is to test diff directly in all four places: left and right in the array-element block, and left and right in the gateway block. I could instead invert the method's return value, but the method probably has other callers that rely on its current meaning. Keeping the name and fixing the callers is the less risky option. This file probably repeats the pattern elsewhere, and sibling comparison classes likely share it, so those need a look for the same inversion.

For edge cases, once the left side reports a difference, the break still stops the right side from being checked. When both sides are empty, nothing is recorded, which is the intent. Tests should cover six cases with mismatched classes: an empty left with a populated right, which should report through the right check; a populated left, which should report through the left check; both sides empty, which should report nothing; and the same three for the gateway field, asserting that the "Object Class Type" entry is present or absent.